The two conversion methods in DbChangeHelper, between a Statement and a ModelDbVoice, call their Statement variable "ment". That is a chopped fragment of the type name. It reads like a typo, and anyone scanning the mapping code has to stop and work out what it refers to. Please give that variable a clear, descriptive name in both directions of the conversion so the helper reads naturally. Nothing about how the fields map should change. Callers, signatures apart from the parameter name, and the values copied must all stay exactly as they are.

Statement2DbVoice takes a Statement parameter named ment plus a package id and a category id. It builds a ModelDbVoice from them. The voice's id comes from the statement's id and its sub-category id from the statement's parentId. The subject becomes textFrom and the text becomes textTo. The userOld flag, the voice bytes and the mp3 path are copied into userOld, voiceByte and voicePath. DbVoice2Statement goes the other way. It builds a local Statement, also named ment, and fills it from the voice, including pkgId and catId. The only problem is readability. ment is an unclear abbreviation that looks like a leftover from the type name.

I'll rename both the parameter and the local to statement. That matches the type and the method names. I'm deliberately keeping the scope narrow. The code also uses other odd names: the capitalized methods Statement2DbVoice and DbVoice2Statement, the DbVoice variable and the CatId parameter. Renaming those would be tempting, but the methods are public. Changing their names would force edits in callers elsewhere in the project, and I'd have to check those call sites first. Java parameter and local names never leak outside the method body, so renaming ment is purely internal. It needs no changes anywhere else.

The one risk with a rename like this is missing a single occurrence or renaming the wrong identifier. I'll check that every reference to the old name in both methods is updated and that each getter and setter pairing stays exactly the same. The doc comment mentions favTime not being carried over to the Statement, and that stays true. No new behaviour is introduced. If there's an existing round-trip test, it should still pass unchanged. A useful one would convert a Statement to a ModelDbVoice and back, then check that every mapped field survives.